The row type for the new-message contact lists is named `ContactListItem2`. The "2" suffix says nothing about what a row holds, which is one number of one contact. Rename the type to something descriptive so readers of the screen, collectors and view model can tell what a row represents.

Today `ContactListItem2` is a data class in the `ui.list.item` package. Its doc says a contact with two numbers gives two rows that share `id`. `NewMessageViewModelV2` builds these rows by flat-mapping each contact's `uniqueNumbers()` for both app and phone paging flows. The collectors, `contactsColumnItems`, `ContactItemsContent`, `ContactItemLambda`, `ContactItemKey` and the preview in this file all use the type. The name hides the per-number meaning, so I am renaming it to `ContactNumberItem`. Adding a typealias would keep the confusing name around, so I will do a plain rename. The fields (`id`, `fromApp`, `fullName`, number) and behaviour stay the same.

Every reference has to move together, including the file move and imports. Here that is only the import and the `PagingData.empty` type argument in the preview. Other usages elsewhere in the project still need a search. No behaviour changes, so existing tests only need the rename and a clean compile. A row-per-number test remains the meaningful check.